The role-group picker screen still calls its presenter's configuration, loading and search methods by their old names, which the presenter no longer offers. Move the screen onto the presenter's current method names so that role selection, black-list exclusion and search keep working as before.

In loadData the activity builds a RoleGroupsInfoPresenter and passes it the multi-choice flag, the black list and its own selectedRoles list, which is already seeded with the white list. It then loads the roles for appId and groupId. The text watcher trims the query and passes it to the presenter's search. The presenter's methods have been renamed, so each call moves to its new name: setMultiChoice, setExcludedRoles, selectRoles, loadRolesByGroup and filterRoles. I point the call sites at these names rather than add old-name aliases to the presenter, so that the activity uses the same names as every other caller.

Selection is the part to watch. The old comment said the presenter held the activity's own list, not a copy. Now the presenter probably starts from that list and reports each change through showSelectedRoles. I still need to check that showSelectedRoles updates selectedRoles, so the result returned to the caller stays correct. A test should check that white-list roles start out selected, that black-listed roles are excluded, and that single versus multi choice is honoured. It should also check that "  ab " filters for "ab" and a blank field filters with the empty string.